The punch rank screen's list header can break when its row is recreated. A new header holder wraps the same header view each time, so if that view is still attached to an earlier holder or parent, the list can crash because the child already has a parent, or it can show a stale or empty header. The header should display reliably across rebinds and recreation.

Right now createItemView builds a HeaderViewHolder directly around the shared headerView field whenever viewType is 1, and bindItemView does nothing for the header because bindDetail has already filled that view. A RecyclerView owns its item views. If it makes a second header holder (after the adapter is swapped, on a layout pass, or when the cached holder is dropped), it tries to attach a view that already has a parent, and that probably throws. It can also hold the old instance if headerView is replaced.

I'll give each header holder its own FrameLayout as the item view and treat headerView as content placed inside it during binding. In bindItemView, if the container's first child is not the current headerView, I clear the container, detach headerView from any old parent, and add it. This handles a replaced headerView and a header moving between holders, and it avoids needless re-adding when nothing has changed. The alternative of inflating a fresh header per holder would mean refactoring bindDetail, which is more than this needs. A test should recreate the header holder and rebind it without crashing, and should check that the current headerView ends up as the container's only child.